The accessor that the order adapter uses to read the fragment's order details has a cryptic Hungarian-style name, `getLstOrderDetail`. It should get a clearer, idiomatic name, and every caller should be updated. This makes the code easier to read, and the adapter's behaviour should not change.

OrderAdapter gets its data from the object held in adapterRecyclerView. It uses getLstOrderDetail() in two places. getItemCount returns the size of that list, and onBindViewHolder indexes it by position and casts the element to Pedidos. The "Lst" prefix is noise and goes against Kotlin naming. I'm renaming the accessor to getOrderDetails on whatever type adapterRecyclerView is, probably the fragment, and updating these two call sites to match. The bind logic doesn't change: the cast to Pedidos and the non-null assertion on descripcionProducto stay exactly as they are.

I'm doing a real rename, not adding an alias next to the old name. An alias would leave two names for the same list. The declaration lives in another file, and any other callers there probably need the same update, so I'll search the project for getLstOrderDetail to catch them all. Since this is only a rename, the compiler is the main check. A quick test can confirm that getItemCount still matches the size of the list the fragment exposes.